The mutable state type that loaders and animation state write through should go by one name across the codebase. Right now RecomposerRunner's constructor, its create path and the variant 0 body of invokeSuspend, plus the value and running fields of AnimationState, all use MutableStateHolder, while the rest of the code is settling on MutableState. The split makes the API confusing and makes callers juggle two names for one thing. The loading, value and result states should use MutableState, and no behaviour should change.

RecomposerRunner takes three state objects in its constructor (loadingState, valueState, resultState) and stores them in its generic slots schedulerEffectCoroutine, awaitWorkAvailable and captured. The create path for variant 0 casts those slots back to MutableStateHolder to build a fresh instance. In invokeSuspend's variant 0 branch, the code casts schedulerEffectCoroutine to the loading state. Once the Outcome arrives, it writes the value source's result into awaitWorkAvailable and clears loading. Unless the outcome is a NoValueOutcome, it writes loaded.value() through the continuation slot, which it also casts to MutableStateHolder. All of these places name the holder type directly, so all of them have to move to MutableState together.

I'm renaming the type at each cast and parameter rather than adding an alias or a bridging subtype. An alias would leave two names alive, which is the problem I'm trying to fix. The casts only work if the objects actually are MutableState, so every producer of these states has to switch in the same change. AnimationState's value and running fields are part of that. Other callers and implementations of the old type probably exist too and need a look, including whatever class the loader caller constructs. I'll keep the slot ordering and the setValue calls exactly as they are. The comment about slots being filled in the order variant 0 reads them still holds.

A test should run a loader through RecomposerRunner with real MutableState instances. It should check that loading ends false, that the value state receives the value source's result, and that the result state is updated for a normal outcome but keeps its prior value for a NoValueOutcome. Compiling everything also confirms no leftover references to MutableStateHolder remain.